The web link screen has tests for how link taps and login redirects are handled, but nothing checks what happens when the page itself cannot be reached. If the server refuses the connection while the device is online, the screen should end in its error state instead of staying in loading or showing a broken page. That path should be covered by a test so that a future change to the web view client, the error mapping or connectivity handling cannot quietly stop the user from seeing the unreachable-page error.

The existing tests in WebLinkComponentTest drive the WebViewClient directly. They pull the client from the shadow WebView and call shouldOverrideUrlLoading with a synthetic request built by linkTap, then check redirects and started activities. None of them touch the error callbacks, and none look at webLinkComponentViewModel's state. So the route from the web engine reporting a failed load to the view model exposing an error is untested. I believe the component maps errors through ExternalWebLinkErrorMapper and consults a ConnectivityChecker, both resolved from Koin. I still need to check exactly how it does this so the test sets up the right graph.

I will write a new test rather than change production code. It starts Koin with the mapper and a ConnectivityChecker that always reports a connection. That way the failure reads as "server unreachable" and not as "offline". It builds its own WebLinkComponentViewModel so it can read webLinkComponentState afterwards. The page URL comes from gateway.baseUrl(), and the handler allows 127.0.0.1, so the load counts as internal. The WebView may not exist on the first frame. So I idle the main looper in 50 ms steps until R.id.sky_web_component appears, with a 20-second deadline and a clear failure message if it never does. I don't want a single idle that might flake.

To simulate the engine, I cast the shadow's client to WebViewClientCompat and call its onReceivedError. I pass a request for the page itself and an anonymous WebResourceErrorCompat that reports ERROR_CONNECT and a connection-refused description. It has to be a main-frame request for the page, because errors on subresources probably shouldn't flip the whole screen to an error. The assertion only pins down that the state is Resource.Error. It does not check the exact mapped message, so the test stays stable if the wording changes.